Several test classes each have their own copy of "fresh install, pick the Summit in EventSelection". These copies differ in small ways: some click by view, some by position, some drain every started intent and some wait for one. This makes the suites drift apart and become hard to maintain. Every test should reach the picked event the same way, through one shared path.

In ProgrammeTest, summit() starts the app with AppHost.start(), opens the launch activity, and populates the event ListView. It clicks the first row, then drains AppHost.nextStarted() until nothing is left. MapsTest does almost the same but takes only one started intent. NotesTest clicks position 1 with a null view and waits through awaitStarted. The same intent is written three different ways, so a change to EventSelection would need three fixes. I am moving the picking into a shared AppHost.pick(1), with AppHost.home(1) built on top of it for the tests that need the home menu.

In ProgrammeTest I drop summit(). The lazy setup in listing() calls AppHost.pick(1) and takes the Application from RuntimeEnvironment.getApplication(), so I need that import. The static listing(app, …) overload keeps its signature. pick has to leave no stray started intents behind, because summit() used to drain them all; otherwise later nextStarted() checks would see them. MapsTest's assertion that eventID is 1 in releaseInfo is a useful check that pick really selects the Summit. After the switch, the existing programme tests should pass unchanged.